The novel detail model has moved to a new package under a new name, but the data-binding classes for the novel detail, comment, free-limit and read-chapter screens still refer to the old entity type. They no longer compile against the model layer, or they bind the wrong class. Every binding that holds novel detail info needs to use the relocated model so that these screens build and display their data again.

ActivityNovelDetailBinding imports NovelDetailInfo from the entity package. It declares a public @Bindable field mNovelDetailInfo of that type. It also has the abstract setter setNovelDetailInfo and a getter that returns the field. The model now lives in p_model as PongDora_NovelDetailInfo, so the import, the field type, the setter parameter, the getter return type and the Javadoc mention all have to name the new class. The name is unusual, but it is what the model layer now exposes. Renaming the model back or keeping a type alias is not an option in Java, and a wrapper would only add indirection, so I just retarget the references.

The abstract signatures have to match their implementations. ActivityNovelDetailBindingImpl's setVariable cast for id 6 and its setNovelDetailInfo override need the same type. So does the local read in executeBindings, and that pass also uses the nested newest-chapter type, which becomes PongDora_NewestChapterInfo. The comment, free-limit and read-chapter bindings and their Impls need the matching edit. The variable ids and the dirty-flag logic stay as they are. The layout XML variable declarations probably need a look too, so that regenerated bindings agree. For testing, I would set a PongDora_NovelDetailInfo through setVariable with id 6 and check that getNovelDetailInfo returns it. Passing an object of the old type should throw ClassCastException at the cast.